The ads test calls the interstitial through unreadable one-letter names: `a(...)` to attach a listener, `b()` for the ad opening, `a()` for the loaded check, and `new com.google.android.gms.ads.f(game)` and `d_2().a()` to build an ad and its request. The app code now uses the named Google Mobile Ads API. The test should speak that same API so it compiles against it and stays readable.

The test's `watch` helper replaces the game's interstitial listener with an `AdLoadListener` subclass that counts opens. Other checks call `a()` to see whether the next ad is loaded, and the countdown test builds a fresh ad and a request through single-letter calls. `GameScreen` now declares `interstitialAd` as `InterstitialAd` and uses readable names elsewhere, such as `getSupportActionBar()` and `onTurnBasedMatchReceived`. So the test still uses the old names after the field's type and the surrounding API have moved on.

I'll switch to `setAdListener`, override `onAdOpened`, call `isLoaded()`, construct with `new InterstitialAd(game)`, and load with `loadAd(new AdRequest.Builder().build())`, importing `AdRequest` and `InterstitialAd`. That also means `AdLoadListener` probably has to extend the named `AdListener` and expose `onAdOpened`, and I still need to check that. Its close handling must stay intact, because the test relies on closing the shown ad to load the next one.

The assertions stay unchanged. The shown count is 1 from the third call onward and 0 before. The `AD_COUNT` countdown reaches 0, then -1, then -2 while nothing is loaded. After a load it resets to `App.adInterval` with exactly one ad shown. The renaming must not change any of these results.